The wind turbine detail screen polls the backend on three timers. One builds a basic-parameters request every 3 seconds. One builds yesterday's and today's history chart requests every 10 minutes. One builds day, month and year power statistics requests every minute. The three Runnables are named count, count2 and count3, and the history channels are channelBean1 and channelBean2. From those names you cannot tell which timer does what, or which channel belongs to which day, unless you read each body. The code should say what each timer and channel is for, and behaviour should stay exactly the same.

In this activity, startGetData posts three Runnables on a plain Handler, but only when mJniService is not null. stopGetData removes the same three. count builds a WindTurbineBasicParamsBean request, and its Javadoc says that happens every 3 seconds. count2 builds two WindFieldHistoryBean requests. Each has LimitNum 144 and one WindFieldChannelBean with ChannelNo 1, the turbine's ConvID and ParamNo 0, and count2 reposts itself with a 600000 ms delay. count3 builds WindTurbinePowerStataBean requests for the day, month and year charts.

The problem is only readability. count, count2 and count3 read like counters, not scheduled polling jobs. channelBean2 goes with yesterday's bean and channelBean1 with today's, so the numbering runs backwards from the order in the code. That is a small trap for anyone editing the channel setup.

I will rename by role. The Runnables become paramPollTask, historyPollTask and powerStataPollTask. I keep the existing "Stata" spelling from WindTurbinePowerStataBean so the task name matches the bean it builds. The channel locals become yesterdayChannel and todayChannel. I could pull the Runnables out into named inner classes, or give the channel setup a shared helper, since the two blocks are nearly the same. Either would change structure in a screen whose polling depends on Handler identity. post and removeCallbacks match on the same Runnable instance, so any restructuring has to keep one stable instance per task. A pure rename keeps all of that, and it fits the naming cleanup elsewhere in the change set, such as tempData becoming filteredList and the constructor argument i becoming flag.

The main risk is a missed reference. Every post and removeCallbacks must use the same renamed field, or a task would keep running after stopGetData. Each Runnable reposts itself with postDelayed(this, ...), so the self-references need no change. The anonymous-class bodies keep reading windturbineData.ConvID, windfieldid and the other outer fields as before. I also need to search the rest of the class for other uses of count, count2 or count3, for example a separate removeCallbacks in onDestroy or onPause, and for leftover uses of the old channel local names. Any I miss will show up as compile errors, which is the best way to catch them.

Nothing about timing changes. The delays, LimitNum 144, the channel fields and the mJniService guard all stay the same. The Javadoc comments above each Runnable already describe their intervals, so they can stay and will now sit next to names that agree with them.

A unit test of an Android Handler is awkward here. The most useful check is a behaviour test with a Robolectric-style looper. It should show that after startGetData all three tasks are queued, and that after stopGetData advancing the clock past 600000 ms builds no more requests. That pins down that the same instances are added and removed. It would also be worth asserting that the yesterday and today history requests each carry one channel with ChannelNo 1, ParamNo 0 and the turbine's ConvID, so the channel renames did not swap or drop anything.